The splash activity, and several neighbouring classes, compare against bare numbers: API level 23 in the permission checks, and an orientation value of 1 when picking the splash background. A reader has to know Android's internal values to follow the logic, and the comments end up carrying the meaning. I want these comparisons expressed with the platform's named constants, so the intent can be read directly. Runtime behaviour must not change.

Today, doRuntimePermission copies Build.VERSION.SDK_INT into a local, currentApiVersion1, and compares it with 23. onRequestPermissionsResult carries @TargetApi(value=23). The splash background is chosen by testing CommonDeviceUtil.orientation(this) == 1. I'll compare SDK_INT directly against Build.VERSION_CODES.M, which is 23, so the throwaway local goes. The annotation will use the same constant. The orientation test will compare against Configuration.ORIENTATION_PORTRAIT, which is 1, so the result is identical and the splash activity needs the Configuration import. This probably depends on CommonDeviceUtil.orientation returning Configuration-style values (1 portrait, 2 landscape). I still need to confirm that in the helper before the constant is trustworthy. The same cleanup applies to the sibling uses: the Android P check, the orientation tests in the Baidu ad helper, the raw window feature 1, the download resume command code 4, and the strategy preference keys.

One oddity: the flag holding the portrait test is called is_landscape, and it selects jc_splash_landscape. Using ORIENTATION_PORTRAIT makes that mismatch visible rather than hiding it. Whether the background choice is right deserves its own review. This pass keeps the mapping exactly as it is. A test should pin the boundary, with API 22 going straight to startGameActivity and API 23 taking the permission path. It should also confirm that an orientation value of 1 still selects jc_splash_landscape and any other value selects jc_splash_portrait.